The saved-projects list screen is out of step with the rest of the application since the shared commands and settings were reorganised into menus. Its soft keys, delete key and exit still point at the old commands and folder, and it keeps its list in a field of its own instead of the view the base screen draws. The screen should again list the XML projects in the save folder. Delete should remove the selected file and refresh the list, and exit should quit. Opening a project should land in the image editor with the loaded comic intact, not reset.

Right now the screen's constructor wires its soft keys to leftCommand and exitCommand and marks its only history entry with history.select(0). onStart lists ".xml" files under AppController.projectDir and builds a BubbleList into a private fileList. It tags each item with the full path and labels it with the name minus its last four characters. commandAction handles deleteCommand, openCommand and exitCommand. The -8 key is routed through handleCommand(deleteCommand). After the reorganisation these names no longer line up with what AppController and the base screen offer, so the screen has to move onto the new vocabulary.

The mapping I'm going with follows how the other screens now do it. SettingsScreen's first-start path puts rootMenu on the right soft key as its exit, and the UI test probe uses pageMenu on the left. So this screen gets pageMenu on the left and rootMenu on the right, and rootMenu quits through ComeksMIDlet.exit(). Delete, on the -8 key and in commandAction, becomes AppController.emptyMenu. The name isn't obviously "delete", so I need to check that it is the entry meant for removing items and not something else. The folder becomes AppController.saveFolder. The history cursor is set with setCursor(0). onStart loses its @Override, since the base class probably no longer declares it. That is worth confirming before I rely on it.

Instead of keeping a separate fileList, I put the BubbleList into currentView, the list the base screen already draws and navigates, as SettingsScreen does. Then the inherited drawing and key handling act on the project list directly. I also don't have to keep two references in sync after a delete. The empty-folder branch sets currentView to null and shows message 123, as before. The SecurityException path still shows 317 and leaves the listing null, so it also falls through to that branch.

Opening is the delicate part. ComicDocument.loadProject fills the document, and if the editor goes through its normal start-up it would reset and throw the loaded comic away. So after a successful load I call showImageEditor() and then imageEditor.enterMode(0, false). The false is meant to skip that start-up reset. I need to check what mode 0 means in enterMode and that false really does suppress the reset. A failed load still shows message 120 and stays on the list.

A test should build a save folder with a couple of ".xml" files. It should check that the labels drop the extension and the tags hold the full saveFolder path. It should press -8 and confirm the file is gone and the list has been rebuilt. It should open a valid project and check that the current screen is the image editor and that the comic still holds the loaded frames rather than a fresh document. An empty folder should leave currentView null. Exit is hard to check in-process, so I would at most check that rootMenu is the right soft-key command.